A category property currently holds only a single image resource id. Screens that show a category need more than one image per category, for example several drawables grouped under an integer key, so the property needs to carry that richer image mapping instead.

Today MCQCategoryProperty stores imageRes as a plain int, with a matching int getter and setter. That allows exactly one drawable per category. The screens that show a category need a set of images, grouped by some integer key, so a single int cannot express it. I am changing the field to a HashMap<Integer, int[]> and updating getImageRes and setImageRes to match. I am choosing HashMap over Map so the field's declared type is Serializable, because the class implements Serializable.

Every caller that passes or reads an int through these accessors will stop compiling. I still need to find and update those callers. The field can now be null where the int used to default to 0, so readers need null checks. clone() probably copies the map by reference, which I should check. A test should round-trip a map through the setter and getter, and serialize the property with the map populated.